Across the app, view lookups and list lookups still carry explicit casts to TextView, ListView, EditText and similar types, even where the compiler already infers the type. This adds noise and causes redundant-cast warnings. The code should be tidied so these lookups read cleanly, with no change in runtime behaviour.

In the yeast calculator fragment, the add and delete buttons are fetched from the inflated view with a TextView cast. In read_db, the ListView and the search EditText are fetched from dialogView with casts too. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Probably this holds for whatever base classes these view objects come from, but that is worth confirming. Removing the casts only changes how the lines read. The result is still typed the same way and the same listeners get attached. If an ID pointed to a view of a different type, the failure would surface at the assignment, just as it does with the cast.

The same cleanup belongs in the other activities and fragments. That includes Bottle, Calculator and the ingredient fragments, where Ingred_frag_yeast also drops a HashMap cast on a list that is already typed. I'm doing this file by file instead of suppressing the warnings, because suppression would hide real casts. There's no behaviour to test. A build that compiles without the redundant-cast warnings, plus a quick run through the yeast dialog and its buttons, is enough.